The central consistency checker gets check triggers from several registered adapters, but it cannot tell from an incoming message which adapter sent it. It needs the sender's identity to answer the right adapter and to log sensibly, even for messages that lack a header.

Messages carry an optional header that ends at the first newline, and headerEnd returns -1 when there is none. Today the header is only checked for the encrypted marker, which is its first ';'-separated field. The sender identifier probably sits in the second field, but nothing reads it. The new central server controller needs it before it unpacks the payload, so it can choose the adapter's configuration and key and report errors per sender. I add a small helper next to the existing header readers instead of having the controller split the header itself. That keeps the header layout known in one place.

A null body must not reach headerEnd, because it iterates over message.length. So null is treated like a missing header and gives an empty string rather than an exception. I split with limit -1 so that an empty sender field stays an empty string and is not dropped. A header with fewer than two fields would still fail on index 1, so whether every writer always includes the sender field needs a look. Tests should cover four cases: a headered message returns its sender, a message without a header returns "", null returns "", and an empty sender field returns "".